The add-device home is supposed to let people pick their device by hand, by browsing the kinds of device and the products under each kind. Today the manual category block of the home stays empty, so anyone whose device is not found by the nearby scan has nothing to browse. Wanted: the home shows the manual category list in that block whenever it opens, using the core kit's category tree, without it appearing twice after the activity is recreated.

ActivatorHomeActivity's onCreate binds the layout, wires the back, scan, search and scan-result clicks through ActivatorHomeClickListener, and starts the BLE device search. Nothing is ever put into rlManualConfig, the container meant for the manual category block, so that part of the body shows nothing. The browsing itself now lives in DeviceTypeFragment. It inflates its own layout, builds a DeviceTypePresenter, requests the category tree, shows level-one kinds on the left and their groups and products on the right, and shows an error text when the cloud answers an error with nothing cached. So the activity only has to host it. I add it with the support fragment manager into R.id.rlManualConfig before startDeviceSearch.

The case to watch is recreation. After rotation or process restore, the fragment manager restores the fragment it already had. Adding it again unconditionally would stack a second copy and fire a second category request. So I add it only when savedInstanceState is null. I use add, not replace, because the container starts empty. A plain commit is fine because onCreate runs before state is saved. I also extend the header comment so it says what the manual block holds. A test should pin down that one DeviceTypeFragment sits in rlManualConfig on a first launch, and still exactly one after a configuration change. Whether rlManualConfig is a view type that hosts a fragment well, given its "rl" name, probably needs a look in the layout.